Paginated list screens across the app each hard-code the page size of 20, typically once in the request and again in the "short page means last page" check. When one copy changes and the other doesn't, paging stops early or fetches an extra empty page. All paging code should use one shared page size so the request size and end-of-list detection always agree.

In AssetTransferRecordsViewModel the request to getTransferWalletAndInternalRecords sends "pageSize" as a literal 20. The success handler then sets noMoreData when the result is empty or has fewer than 20 items. A comment already warns that these two 20s must match. The same pairing recurs in AssetCoinOpOutRecordsViewModel, AssetFlowViewModel, InformationListActivity, AssetBalanceProfitModel and the perpetual history model, which also computes a "start" offset from it. A warning comment does not actually keep the two values in step, so I want a single shared constant in the base package. Every request size and every short-page comparison should read it, which makes drift impossible.

A per-class constant would still let screens diverge, so a shared one is the better choice. Here the change is just swapping both literals and adding the import. Behaviour should stay identical while the value remains 20. Other screens that paginate need a look too. A test should pin down that the pageSize sent equals the threshold used: a full page should leave noMoreData false, and a page one item short should set it.